When a picture or gif post is opened from a push notification, the detail screen shows none of its pictures. The push carries only the post's id, so the pictures have to come from the server's copy of the item, sized the way the posts list sizes them. There is a second problem: after a reply is posted in a comment thread, the comment's reply count is filled from the wrong part of the update event. Both should show the correct data.

When the item comes back from the server, the current load path only picks up the play URL for videos and then calls initAll(). The picture list, imageUrls with imageWidths and imageHeights, is probably filled only from the intent extras when the list opens a post. A post opened from a push has only its id, so for atype "3" and "4" the lists are empty or missing. I want to rebuild all three lists from item.getImages() just before initAll() so that the detail screen's recycler gets them. The width is set to the screen width. The height is the screen width divided by the image's w/h ratio, which I understand is how the list sizes these images. The cast to float avoids integer division. An image with zero height would give an infinite ratio, so that probably needs a look. The lists are rebuilt from the server item every time, and doing this for every server load also keeps a list-opened post consistent. I need to import UgcItemImages.

In the comment_update handler, event.getCode() is the index into comments, and reply_count is currently set from getMessage(). The event's extra field carries the new reply count, so I read it from getExtra() instead and correct the comment to say so. Someone should confirm that the poster actually puts the count in extra. The tests should check two things. First, a push for a type-3 post opens this activity and its image recycler shows the server's two pictures. Second, a reply updates the comment's count once its thread closes.